Once the SDK has asked for its first set of permissions, a later checkPermissions call for a different permission, such as RECORD_AUDIO, never shows the system prompt. It goes straight to the tips dialog. Permissions that were never requested should be requested normally, without the tips dialog.

Right now PermissionsHelper treats only the very first call that finds denied permissions as a fresh request, because it keys on the process-wide isFirstEnter flag. Every later call goes to the rationale check. For a permission that was never asked for, shouldShowRequestPermissionRationale returns false, and the code reads that false as "denied with don't ask again", so the tips dialog appears. The flag cannot tell "asked and refused" apart from "never asked". My fix is to record the permissions that have been requested in a set. A call then requests directly when isFirstEnter is still true or when any denied permission is missing from that set. Resetting isFirstEnter would not be enough, since it would lose the real don't-ask-again case for the startup permissions.

On the test side, PermissionRefusedTest keeps its existing refusal flow. After that it calls AloneSdk's checkPermissions with RECORD_AUDIO and checks three things: the call returns false, RECORD_AUDIO is the last permission requested, and no AlertDialog appears. I reset ShadowAlertDialog first so the dialog from the earlier part of the test does not leak into this check.